Java code such as the spinner selection handler reaches into the travel document view model directly, for example `model.travelDocumentModel.getValue()`. The Kotlin properties it touches are only visible to Java through getters and setters, so this field-style access does not compile. The view model's state (document model, fare index, errors, infant flag, required flag) needs to be reachable as plain fields from Java, without reworking the callers.

The base TravelDocumentViewModel declares travelDocumentModel, paxFareIndex, errors, isInfant and isDocumentRequired as ordinary Kotlin properties. To Java these appear only as accessors such as getTravelDocumentModel() or isInfant(). The Java callers are written against fields, e.g. `model.travelDocumentModel.getValue()` in SpinnerSelectionHandler. I could rewrite every Java site to use accessors. Annotating these properties with @JvmField is smaller and matches how the callers already read. These properties are plain val/var holders with no custom getters or setters, and none of them is lateinit, so @JvmField is allowed on them. I leave journeyDirection and paxFare alone because they are lateinit and are already exposed as fields. The class is open, but no overrides of these properties are expected.

The same need applies to the check-in subclass, where modified, validationEnabled, ciFlowLogic and documentTypes get @JvmField, and to TravelDocumentState's flags. One thing still needs a look: any Kotlin or Java caller that used getX()/setX() on these names will stop compiling, because @JvmField removes the accessors. The build itself is the real test. A small unit test could still read and write isInfant and paxFareIndex from Java as fields.